The live study rank fragment and several other live rank fragments handle EventBus messages by comparing against bare integers such as 1006, 1000, 1003, 1004, 1041 and 1042. A reader cannot tell what each number means, and a typo or renumbering fails silently. The checks should use the project's shared, named event codes so their meaning is clear and stays consistent across screens.

In LiveStudyRankFragment, onReceiveEvent resets the no-more-data flag and shows the loading view when the event code is 1006, 1000, 1003 or 1004. It also refreshes the watermark and reloads the list on 1041 or 1042. These numbers mean unlock, login, logout and VIP upgrade, and the white-list "not expired" and "expired" states. The common package already has a code class with named constants for them: EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, whiteNotExpired and whiteExpired. I'll import EventCode and swap each literal for its constant. I won't touch the branching or the lowercase naming of the white-list pair, because renaming those belongs in its own change.

Behaviour only stays the same if every constant holds exactly the number it replaces, so I need to check that mapping in EventCode before I trust it. The same cleanup covers the sibling rank fragments. In those, the inner login check and the scroll events 1015 and 1016 also move to EVENT_LOGIN, EVENT_PAGE_SCROLL and EVENT_PAGE_SCROLL_STOP. A test should post each named code and confirm the fragment still resets and refreshes exactly as it did with the raw numbers. A grep for leftover bare codes would catch any I missed.